Fragments still navigate through the interim getDashboardActivity2() accessor. The result-list and result-detail screens in the health professional search are examples. Every navigation call should go through the single getDashboardActivity() accessor, so there is one way to reach the dashboard and the duplicate can be retired.

In this search fragment, two click handlers build a Bundle and hand it to getDashboardActivity2().executeAction. The first carries "LISTPARTNER" and "SPECIALITE" and opens "ProfessionalHealthResultListFragment". The second carries "PARTNER" and "NAME_SPECIALITE" from a map marker and opens "ProfessionalHealthResultDetailFragment". Many other fragments make the same call, in both Java and Kotlin. Keeping two accessors means duplicated lookup logic, and the variant we drop has to stay alive until every caller moves. I'm switching each call to getDashboardActivity(). I'm leaving the bundle keys and fragment tags alone, so the target screens receive exactly what they did before.

This is not a local refactor, because every caller has to move together. I still need to confirm that getDashboardActivity() returns a type exposing executeAction and navigateTo with the same signatures. Kotlin callers keep their !! unwrap. A useful check is that tapping a marker or the list button still opens the right screen with the partner and specialty filled in.